The ForgetPassword Dagger component, like the FeedBack, ContactUs and Main components, reaches the shared app component and the base activity's presenter injector through single-letter methods such as a(), e(), f(), g() and b.a. Nobody reading the code can tell which dependency each one returns. These calls should use descriptive accessor and injector names so the wiring reads clearly and matches the rest of the app. Injection behaviour must stay exactly the same.

Today injectActivity passes the cached forgetPasswordPresenter to com.jess.arms.base.b.a. The small provider classes wrap appComponent.e(), f(), a() and g() in Preconditions.checkNotNull, and each has the same "Cannot return null from a non-@Nullable component method" message. The only hint about what each call supplies is the provider's return type: IRepositoryManager, Gson, Application and RxErrorHandler. These one-letter names are unclear and easy to mix up when a provider is added or copied. The fix is to call the methods by names that say what they return: repositoryManager(), gson(), application(), rxErrorHandler(), and injectMPresenter on BaseActivity_MembersInjector. I could keep the short names and add comments, or add delegating aliases next to them. Both options leave two vocabularies in place, so I would rather rename the call sites outright.

The renamed methods probably need to be declared on AppComponent and on the base injector, and I still need to check that. Every generated component that uses the old names has to switch at the same moment or the build breaks. That includes FeedBack, ContactUs, and Main, where imageLoader() also replaces h() and the comments that mention it. Behaviour must not change: the same presenter instance is injected, and the null checks throw a NullPointerException with the identical message. A test should inject a ForgetPasswordActivity and confirm it receives the presenter. It should also confirm that an app component returning null from repositoryManager() or gson() still fails with that message.